Several source files import AndroidX types under local aliases that hide what they are. Fragment shows up as ScreenFragment, ActivityHolder, PropertyOwner or AppFragment depending on the file. LifecycleOwner, MutableLiveData and Observer appear as LifecycleHost, LiveValue and ValueObserver. A reader has to check each file's imports to learn that these are ordinary AndroidX classes, and the same type goes by different names from one file to the next. I want every file to use the real AndroidX class names directly, with no behaviour or public signature change apart from the spelling of the types.

OnceLiveValue extends MutableLiveData, but it reaches it through the alias LiveValue. Its observe, removeObservers, removeObserver and observeViewLifecycle signatures, and the private OnceObserver wrapper, all use LifecycleHost, ValueObserver and ScreenFragment. These are import aliases only, so the compiled types are already the real AndroidX classes. The trouble is readability and inconsistency. Other files call the same Fragment ActivityHolder, PropertyOwner or AppFragment, and in ParserBase's KDoc the alias even shows up as if it were a domain concept.

The fix is to import androidx.fragment.app.Fragment, androidx.lifecycle.LifecycleOwner, MutableLiveData and Observer under their own names and replace each aliased use. I could instead settle on one shared alias across the project, but that still hides the real type and adds nothing. Nothing in these files declares a clashing Fragment or Observer, so there is no collision that an alias would be needed to avoid. One spot needs care: observeViewLifecycle builds an observer with ValueObserver(onChanged). That is a SAM-constructor call on the Java interface, so it resolves the same way after the rename.

Files that change along with this one include ParserBase, FragmentUserVisibleHint, HolderParserBase, TreeCodec, TargetRequestCodeException, TargetFragmentException, RetainInstanceException, RetainInstanceAccessViolation, InvalidFragmentContainerException, and the Required and Optional argument delegates. ParserBase's KDoc should say Fragment rather than PropertyOwner. The import o.ArgumentProperty as ArgumentDelegate in the delegates is not a Fragment, LifecycleOwner, MutableLiveData or Observer alias, so it is outside this task and I leave it alone. Behaviour must not change, so the existing tests should pass as they are. If OnceLiveValue has tests, they should still show that a new observer does not receive the value already set and that removeObserver with the unwrapped observer removes its wrapper.